The calendar screen can crash if the user leaves it right after opening it. The page load runs shortly afterwards on a timer and assumes the fragment is still attached to its activity. Each visit also leaves a timer thread running. When the fragment is gone by the time the load would run, the load should simply be skipped. Separately, the regions pager works out an even number of visible pages, so they can't sit evenly around the centre page. The count should be the centre page plus the same number on each side.

In `onCreateView` a `Timer` schedules a `TimerTask` 100 ms out. That task calls `getActivity().runOnUiThread(...)` to load the calendar's index HTML into the WebView. `getActivity()` is read on the timer thread when the task fires. If the fragment has been detached by then, it returns null and the call throws. The `Timer` is also never cancelled, so its thread keeps running after the single task has finished. I'll make `t` final so the task can call `t.cancel()` as its first step. Then I'll read the activity once into a local and call `runOnUiThread` only if it isn't null. I could switch to a `Handler` post, since the file already imports `Handler`. I'm keeping the `Timer` because `HomeFragment` gets the same cancel-inside-run treatment, and the two fragments should stay alike.

The pager sizing is a plain arithmetic bug. The old expression doubled the half-gap before dividing and then added 1. With a screen width of 1080 and a page width of 300, that gives ceil(2.6)+1 = 4. An even count can't hold a centre page with equal neighbours on both sides. The fix takes the ceiling of the gap on one side, (540−150)/300, doubles it and adds 1, which gives 5 for the same widths. I'll rewrite the example comment to match. Whatever uses `itemsOnScreen` further down probably needs a check that it still works with an odd count.

For tests: destroy the fragment before 100 ms pass, run the timer, and assert that nothing throws and no load is attempted. For a 1080 px screen with 300 px pages, assert `itemsOnScreen` is 5.